The composable lambdas in the player UI take their composer as the opaque type K.q_2 and call methods like F() and U(). Those names say nothing about what the code does, so the skip-on-unchanged-input logic is hard to read and review. HintItem and the related UI classes should use the standard Compose Composer type and its named methods, and their behaviour should stay the same.

Today HintItem.f casts its composer argument to K.q_2. Both of its variants guard with (changed & 81) == 16 && composer.F() and then call composer.U() to skip. From how the other lambdas use the same pair, F() is probably the skipping query and U() the skip-to-group-end call. The cryptic type and method names are the whole problem. The masks are correct and should stay. The clean fix is to type the variable as androidx.compose.runtime.Composer and switch to getSkipping() and skipToGroupEnd(). I don't want a wrapper or a local alias, because Composer is the real interface the rest of the UI already expects. Changing only the cast and the calls means every mask, return and callee stays the same.

The same rename has to happen in DownChevron, SectionItemBuilder, PlaylistButtonContent, LoginFieldLabelLambda and any others. There g() becomes changed(), Z/P/j0/r(false) become startReplaceGroup/rememberedValue/updateRememberedValue/endReplaceGroup, and unused K.q_2 imports go. The callees, such as v.b_2.b, still need a check that they accept Composer. A test should pin down that skipping still happens when the flags say the inputs are unchanged, and that content composes otherwise.